The monthly widget misbehaves when a SIM's data plan has neither a data limit nor a warning set. It still tries to draw a progress bar and limit/warning text against a threshold that doesn't exist. Such a plan should look like a SIM with no policy: only the usage text and a plain full bar. Separately, a plan with a limit but no warning should show green below the limit, not a warning colour.

Right now, when mShowMobileLimit is true, the widget always takes the "limit or warning" path. isLimit is false when limitBytes is LIMIT_DISABLED, so the bar scales to warningBytes. If the warning is also WARNING_DISABLED, there is nothing real to scale to. The fraction and the limit/warning text then come from a sentinel, probably a negative value, instead of a real threshold. The same sentinel causes trouble inside the isLimit branch. When a limit exists but the warning is disabled, totalBytes >= warningBytes is compared against WARNING_DISABLED. If that sentinel is negative, as it probably is, the bar turns yellow for any usage below the limit.

I'd rather gate the whole block on a real threshold than patch each computation that uses setMax. So the branch is entered only when mShowMobileLimit holds and at least one of limitBytes or warningBytes is enabled. Otherwise we fall into the existing else branch. That branch hides the warning/limit text and draws a full bar with no drawable, the same as a SIM with no policy or with data off. Its comment should now mention this case too. Inside the limit branch, the yellow check also requires warningBytes to be enabled. A test should place the widget for a plan with both values disabled and 100 MB of traffic. It should then assert that the display is just "Monthly | Work | 100.0 MB" and that the bar drawable is 0.